In the battle code, several spots still set and compare `gameState` using bare integers (1 through 6). The rest of the class already has named phase constants for these values. These spots are hard to read. The help-message switch in particular gives no hint which screen each case belongs to, and a renumbered phase would silently break them. I want these spots to use the named phases consistently, with no change to behaviour, so the state machine reads clearly and stays safe to maintain.

Right now `gameState` is written as a bare number in several places. Confirming input sets it to 1. The arrival branch of the scroll/action code sets it to 1 when `actionPhase` is not 1. Entering the power game sets it to 3, alongside `Engine.setState(9)`. The help-message switch tests cases 1 through 6 and picks message texts 116–125 per case. The class probably already declares constants for these phases: running, menu, power game, slots, treasure map and overview map. So the numbers are leftovers that hide intent. The switch is the worst spot, because you have to cross-reference text IDs to work out which screen each branch serves.

I'm replacing each literal with its named phase rather than adding an enum or a lookup table. The field is an int and other code compares it that way, so switching to named int constants keeps every comparison working and stays purely cosmetic. Before swapping, I need to confirm that each constant's value matches the literal it replaces: running 1, menu 2, power game 3, slots 4, treasure map 5, overview map 6. If any of them differs, this stops being a refactor and becomes a behaviour change. I'll also update the comment above the arrival check so it names the phase instead of "1". `actionPhase` values and `Engine.setState(9)` are a different numbering, and I'm leaving them alone. I should still search the file for any other raw `gameState` literals I haven't covered.

The result should behave identically. A test should check that each phase still shows the same help text: the three running-phase variants, the three menu variants, and the single message for each of the power game, slots, treasure map and overview map. It should also check that confirming input and completing the scroll action both return the game to the running phase.